The home presenter, along with the other presenters in this package, calls RxHttp and the rxlife helpers through names that are unclear, such as iilI, lIiIilllli, l11i, i1i1iII_2 and ilIII1_2. Nobody can tell what each call does, and the code does not line up with the library's documented API. I want these presenters to use the normal, readable RxHttp and rxlife calls while keeping the same requests, parsing and lifecycle binding, so they are easy to maintain.

Right now HomePresenter builds its requests with RxHttp.postForm and add, then ends them with calls whose names say nothing. In loadCommonInfo, iilI parses into FreeNumberBean, the stream is passed through ilIII1_2.lliillI1II with the view's lifecycle owner, and lIiIilllli takes a success lambda and an error lambda. The error report calls l11i before subscribe. The list load calls lili1iI1 with HomeRecycleViewBean, applies retry, then passes the observable to i1i1iII_2.i1i11lillI and finishes with lIIli1iiI. Probably each of these maps one to one onto a standard call: asResponse, RxLife.toMain, subscribe, asString, and a paging parser for BasePagingBean.

I am mapping each call to its plain equivalent rather than rewriting the request flow. That keeps the behavior the same: same endpoints, same parameters, retry stays where it is, and the toMain binding stays in loadCommonInfo. For the list stream I use the life extension on the observable. The paging call becomes asResponseBasePagingBean, and I still need to check that the generated RxHttp parser really exposes that name. I also need to confirm that life hands results back on the same thread the old helper did.

The sibling presenters need the same treatment. PaintingModelsPresenter and MidjourneyStylePresenter switch to postForm, add, asResponseList and life, and their odd inject.Inject import becomes javax.inject.Inject. A test should check that each endpoint still gets the same form fields, that the success and error callbacks run, and that the subscriptions are disposed when the lifecycle owner is destroyed.